In WhitenPlugin, the parameter of restoreState is named `image`, but it receives any undo state, not an image. That includes the initial plugin state, which holds no bitmap. The name misleads readers, so it should describe what the value actually is. This is part of a broader naming cleanup across the editor plugins.

Right now restoreState takes an UndoState called `image`. It checks whether that value is an UndoManager.InitialPluginState. If so, it erases whitenBitmap, clears the modified flag and invalidates. Otherwise it casts to ImageState and calls loadBitmap with a WhitenBitmapLoadedCallback. The name `image` only fits the second branch. In the first branch, calling the initial state an "image" is just wrong. I'll rename the parameter to `undoState` to match its declared type and update its two uses: the instanceof check and the cast.

This is a pure rename, so behaviour must not change. Both branches, the cast and the callback stay exactly as they are. The parameter is local, so no caller is affected. The same kind of cleanup is going into other plugins, such as `wedge`, `maxH` and `halfWidth`, and none of it affects behaviour either. No new test is needed. Existing undo/redo coverage, if there is any, should pass unchanged. A compile confirms I haven't missed a reference.